Each repository that talks to the API server keeps its own Retrofit instance and its own check on whether the base URL setting has changed. The URL-tracking client logic is duplicated. Every service built from the one base URL setting should share a single client that is rebuilt when the setting changes.

Today ReportRepository holds a private Pair of URL and Api, and its synchronized service getter builds a fresh Retrofit with a Gson converter whenever AdReportUtil.baseUrl differs from the cached URL. AdReportUtil does the same thing separately for AdApi, with its own nullable service and serviceUrl. So there are two Retrofit instances with duplicated rebuild logic guarded by different locks, and any further repository would add a third copy. I'll move the logic into AdReportUtil as a single synchronized generic service(type) function. It holds one Retrofit, rebuilds it when baseUrl changes, and caches created services per class. It clears that cache on rebuild so no service keeps pointing at the old URL.

A per-call create would be simpler, but creating a service on every access wastes work, so I'm keeping the map. Then ReportRepository's service just delegates, and its Retrofit and Gson imports go. AdReportUtil.api stays as a getter over service(AdApi::class.java), so its callers don't change. A test should check that repeated calls return the same instance, that changing baseUrl yields a new one aimed at the new URL, and that both Api types share one client.